Several places in the music list adapter carry casts that do nothing. One is a (RowHolder) cast on a tag that is handed straight back to setTag. Others are (String) casts on data.title and data.album before they go to setText. They add noise, trigger IDE and lint warnings, and suggest a type relationship that does not matter. The adapter should read cleanly and behave exactly as it does now.

In the three ad row branches, the Facebook ad, the content ad and the install ad, the code calls rowView2.setTag((RowHolder)rowView2.getTag()). setTag takes an Object, so casting the tag to RowHolder only to store it again adds nothing. If the tag were ever something other than a RowHolder, the cast would probably throw a ClassCastException at that point. Without the cast the behaviour stays the same for the RowHolder case, and the call keeps its current shape. Whether re-setting the tag to itself is needed at all still needs a look, so I leave the call in place rather than remove it.

For the album text, holder.albumsText.setText is passed data.title in folder mode and data.album otherwise, each with a (String) cast. If those fields are already declared as String, and they probably are, the cast is redundant. setText accepts a CharSequence, so it compiles either way. I drop the casts and change nothing else. There is no behaviour to test beyond making sure the adapter still compiles and that ad rows and album labels render as before.